The hunt results screen is wired to an app-wide hunt state that no longer matches what the hunt service publishes. It reads fields such as a status message, a confidence value, a listen-available flag and a last-sighting time. The live service instead reports a note, baseline and current levels in dB, a calibrating flag, a listening flag and the last sound event. The screen should show the service's real state, end a hunt by stopping the service, and record sightings through the current map picker. While a hunt runs, it should also show a card with the spot, the start time and a ticking clock, so hunters can trust what the screen tells them.

Right now ResultsScreen takes LocalAppContext.current and collects appContext.huntState. It reads statusMessage, baselineLevel, currentLevel, confidence, listenAvailable and lastSightingMillis from it. "Steady" appears only when the confidence, with null treated as 0.0, is at least 0.9. Ending a hunt calls appContext.endHunt(). A sighting goes through LocationPickerDialog, using the last known or home location, map settings and the offline flag, and then viewModel.addSighting. The trouble is that the live data now comes from the hunt service as a HuntLive value behind HuntStorage.defaultState, and its shape is different: note, baselineDb, levelDb, calibrating, listening, lastEvent and hunt. The screen has to read that source directly, or it shows stale or missing information.

I'll collect HuntStorage.defaultState as a StateFlow<HuntLive>. The platform comes from Providers.LocalPlatform, cast to a PlatformHelper. Both casts are there because those declarations look to be typed more loosely than I need, and it is worth checking later whether they can be typed properly. The field mapping is mostly direct. The one real change in meaning is "Steady" versus "Settling". A confidence threshold no longer applies. The label reads "Settling" while the quiet level is still being calibrated and "Steady" afterwards, so the comment has to say that now. The delta rule does not change: a missing current level falls back to the baseline, which gives a delta of 0, and a missing baseline shows an en dash. The Listen button depends on the listening flag. The last-event note stays outside the scrolling Column, but it now shows viewModel.soundLabel(lastEvent) instead of a millis-based note. Colors switch from secondaryText to colors.muted. The two action icons become Material's Visibility and Place icons, replacing the opaque references whose meaning is unclear.

To end a hunt I'll run ServiceToggleAction with the platform, a fresh false state and mode 0. That is probably the stop path, but I need to confirm mode 0 really stops the service rather than starting it. I don't want to keep an endHunt call on the app context, because the service owns the hunt's lifecycle. For sightings, HuntScreens.MapPicker takes a starting point and a lat/lon callback. The start point falls back from the GPS location to the selected location and then to (0.0, 0.0). I'll build the sighting with SightingFactory.create and pass it to viewModel.updateSighting before clearing the flag. Cancelling only clears the flag.

I'll also add the hunt-in-progress card. It shows "Hunting at <spot>", plus "since <time>" when there is a sitting, formatted with DateFormats.formatTime in the view model's zone. When live is true, a LaunchedEffect ticks a clock once a second. The elapsed time is clamped at zero, so a start in the future reads 0:00:00, and it is printed as h:mm:ss, so 3725 seconds becomes 1:02:05. When a hunt has more than one sitting, a line labels the clock as this sitting and adds the hunt's total durationText. The cast on hunt.sittings(now) to a list of Long pairs deserves a second look as well.

The imports also have to follow. LocalScreenPadding moves to the app.calendar.ui package, and the new icon, Hunt and DateFormats imports are needed. The header comment now has to describe the service state. The shared widgets ActionCard and ActionRow need to accept an ImageVector icon, and the companion screen files that now pass PlatformHelper and HuntLive have to line up with this.

Tests should pin down several things. The delta text should read "+1.2" for baseline 3.0 and current 4.2, "+0.0" with no current level, and an en dash with no baseline. The label should be Settling exactly while calibrating is true. The Listen button should appear only while listening. A picked location should produce one updateSighting call and close the picker, and cancelling should produce none. The clock should format as described, with clamping, and the total line should appear only with two or more sittings.